The stop and recap-film models use terse or German field names (id, lat, lon, haltMs, tage, unterkunft and so on) that are hard to read. We want clear English names throughout, without changing how existing data is encoded or read back.

The stop serializer writes four elements by index from fields on the stop object. It writes id at 0 and lat and lon at 1 and 2. At 3 it writes haltMs, but only when haltMs is non-null or when e(desc) asks for defaults. The stop class is getting stopId, latitude, longitude and stopDurationMs, so this serializer has to read the new fields or it will not compile. The film serializer needs the same kind of update for its own renamed fields. Indices, element order and the null-skip condition on element 3 stay exactly as they are. Only the field access changes.

The element names used on the wire come from the descriptor, not from these field accesses. I still need to check that the descriptor keeps the old keys. If it does not, payloads that are already stored or sent would stop decoding. Keeping wrappers or aliases with the old names would avoid touching every caller, but it leaves two names for one value. A straight rename is cleaner.

A test should round-trip a stop with a duration and a stop without one. It should check that element 3 is omitted only when the duration is null. It should also check that the encoded output matches what the old field names produced.